The word-book actions screen (block, report, select and remove dialogs) no longer lines up with the shared lambda dispatchers it depends on. Its static composable singletons are still built with the old dispatcher classes: ComposableContentLambda, ScopedComposableLambda and ContentLambda. The dispatchers now live elsewhere and call renamed content methods. Because of this, the labels and titles in these dialogs either fail to build or risk showing the wrong content. Each label, notice and title should again render its own content, using the same index-to-body mapping as before, so the report and block flows show the correct text.

WordBookActionsKt holds a set of public static ComposableLambdaImpl fields: blockLabel, wordBookNameLabel, reportReasonLabel, submitLabel, categoryLabel and others. Each wraps a small dispatcher object built with an integer, and that integer picks which body runs. Several fields use ComposableDispatcher, and those stay as they are. The rest use ComposableContentLambda, imported from app.ui, ScopedComposableLambda from app.study, and ContentLambda. The surrounding code has moved on. The switch that now calls WordBookActionsKt for indices 24 to 29 is SwitchFunction in app.onboarding. Indices 0 and 1 for reportBookLabel and blockAuthorLabel go through LambdaDispatcher. Those dispatchers also now call the renamed ...Content methods, such as reportBookTitleContent, categoryLabelContent and reportBookLabelContent, rather than the bare names. The file's own comment says each public ...Content method only forwards to the private body whose number it names.

My fix is to swap constructors and leave the indices alone. The wordBookNameLabel, blockAuthorNotice, reportReasonLabel, reportBookTitle, categoryLabel and dividerSpacer fields move to SwitchFunction with 28, 27, 26, 25, 29 and 24. The blockAuthorLabel and reportBookLabel fields move to LambdaDispatcher with 1 and 0. The submitLabel field moves to ScreenRouter with 29. The imports change to match. LambdaDispatcher needs no import, so it probably sits in this package. I keep the ComposableLambdaImpl keys and the false flag exactly as they are, because changing the keys would change composition identity. I also don't want to fold everything into one dispatcher. The index spaces are shared with other screens: LambdaDispatcher also serves DialogButtonsKt at index 2 and ComposableSingletons at 3 through 7. Reusing the existing classes keeps those numbers consistent.

The edge cases are in the index mapping. SwitchFunction has no explicit case 29. Index 29, and any unlisted value, falls to the default branch, which calls categoryLabelContent. So categoryLabel with 29 works, but a wrong number would quietly render the category label instead of failing. For that reason I check every index against its switch case rather than trusting the numbers. Case 24 in SwitchFunction now calls moreMenuIconContent, and dividerSpacer uses 24. The name doesn't obviously match, so I still need to confirm what that body draws. The same goes for ScreenRouter at 29, which submitLabel depends on. I haven't confirmed that its case 29 still reaches this file's submit body. Argument types matter too. SwitchFunction casts to x0.m_2, while LambdaDispatcher's cases 0 and 1 cast to x0.Composer. The ...Content method signatures must accept those types.

Other code has to agree as well. The ...Content methods named by the dispatchers must exist in WordBookActionsKt with those exact names and forward to the right private bodies. Any remaining callers of the old dispatcher classes need a look, in this file and elsewhere. DialogButtonsKt and ComposableSingletons are already moving to LambdaDispatcher and ComposableDispatcher in the same way.

A test should invoke each affected singleton and check that it reaches the intended content body. That means wordBookNameLabel, blockAuthorNotice, reportReasonLabel, reportBookTitle, categoryLabel, dividerSpacer, blockAuthorLabel, reportBookLabel and submitLabel. The most useful check is the SwitchFunction default: index 29 should produce the category label, and every explicit index from 24 to 28 should produce its own body rather than falling through.